Across the app's activities and view classes, the results of `findViewById` are still wrapped in explicit casts such as `(Spinner)`, `(Toolbar)` and `(CustomFontTextInputLayout)`. These casts are now redundant and the IDE and lint flag them. Remove them so the view setup code is cleaner, without changing behavior.

In NewsShareActivity, `initViews` casts `edtName`, `edtArea` and `spnWorkplace` explicitly. `configActionBar` casts the `Toolbar`. The `btnSearch` lookup right beside them already goes without a cast, so the file mixes both styles. The generic `findViewById` infers the target type from the assigned variable, which makes each cast pure noise. Other classes such as SearchView, NewsFilterActivity and ISolveDetailView carry the same pattern, so I am cleaning them all in one sweep rather than file by file.

The only thing to watch is that each assignment target has a concrete declared type. The field declarations still need a look to confirm that `edtName` and `edtArea` are `CustomFontTextInputLayout` and `spnWorkplace` is a `Spinner`. If a field were declared as a broader type, inference would quietly return that type. Casts used inline inside expressions, like `((TextView) ...).setText`, cannot be inferred and stay. No runtime behavior changes. The wrong-type `ClassCastException` still happens at the same assignment, now through an implicit cast. A compile and a launch of these screens is enough verification.